Kotlin callers across the app still reach the SDK service accessors on `Sdks` through Java-style getter calls, such as `Sdks.getServiceIMSdk()` and `Sdks.getServiceLogSdk()`. Kotlin code should use them as properties instead (`Sdks.serviceIMSdk`, `Sdks.serviceLogSdk`, and likewise for the H5, share and game-center services). This brings the code in line with idiomatic Kotlin and with how `Sdks` is meant to be consumed. The channel @-me tip view, which shows the home-tab bubble and tracks its exposure and click events, should keep behaving exactly as it does now.

The channel @-me tip view talks to the IM SDK in several places. It asks `chatroomGuideHelper` whether the bubble may be shown. It reads `muteChannelAitMePair` to find the target chatroom and whether it has an @-me message. It looks up the room through `chatRoomManager.getChatRoomCache`. It marks today's bubble as shown with `updateTodayChannelAitMeBubble`. In the companion, `exp_chat_room_bubble` and `clk_chat_room_bubble` send tracking events through the log SDK's `eventTracker()`. Every one of these starts with an explicit getter call on `Sdks`, for example `Sdks.getServiceIMSdk()` or `com.netease.gl.app.Sdks.getServiceLogSdk()`.

This is a call-site convention problem, not a functional one. Kotlin lets Java getters be read as properties, and property syntax is the idiomatic form. The same update is going on in other Kotlin callers in the project: the link message view holder, the team message activity and the game booking dialog all move from the getter form to `serviceIMSdk`, `serviceLogSdk`, `serviceH5Sdk`, `serviceShareSdk` and `serviceGameCenterSdk`. I'll bring this file in line so the codebase reads one way.

The change is to use the property form at each access and touch nothing else. I'll leave the fully qualified `com.netease.gl.app.Sdks` in the companion functions as it is, because the task is only about the accessor style, not imports. I'm not wrapping the service in a local variable or a helper. That would spread the change past the accessor and make this file differ from the sibling files being updated the same way.

The property must resolve to the same object the getter returned. If `Sdks` keeps a Java getter or a Kotlin `val` with that getter name, property access compiles to the same call, so nullability and initialization timing don't change. Whether any of these members carry `@JvmStatic` or platform-type annotations that could alter nullability inference still needs a look. The code chains straight into `.chatroomGuideHelper` and `.chatRoomManager` without null checks, so a nullable property type would show up as a compile error rather than a silent behavior change. The guard logic around the calls stays as it is: the early return when already shown, the blank-server-id check, and the null-room check.

Other Kotlin files that still use the getter form will need the same update. Java callers keep using `getServiceIMSdk()`, and that only works if `Sdks` still exposes it under that name, which is worth confirming. A compile of all modules that depend on `Sdks` is the main check. There is no new behavior to test. A test could stub the IM and log services, drive the bubble path, and check three things: the bubble shows only when `canShowChannelAitMeBubble` is true, `updateTodayChannelAitMeBubble` is called once, and the exposure and click tracking events still reach `eventTracker().trackEventWithAttributes`.